The movie listing (cartelera) grid shows the wrong content when the user scrolls. Recycled rows keep the poster, title, guarantee stamp and ribbon of whichever movie they last showed. Rows also mix up the large and standard layouts, because the view type reported for a position does not match the layout that position actually uses. Each row should always show its own movie's data. The first two positions should consistently get the large layout and all others the standard one, so the listing stays correct while scrolling.

Right now getItemViewType returns 1 for even positions and 0 for odd ones. getView, however, picks item_cartelera_grande only for positions 0 and 1 and item_cartelera for everything else. Because the two disagree, the list can hand a recycled large row to a standard position, or the reverse. On top of that, getView does all its work inside `if (rowView == null)`. A recycled row comes back with no binding at all, so it keeps the previous movie's name, poster and badges. That is the visible bug.

My plan is to make getItemViewType match the layout rule exactly: type 1 for positions 0 and 1, type 0 otherwise. Then the convertView getView receives always has the correct layout for its position. With that guaranteed, inflation only has to happen when rowView is null, and the binding should run every time. Re-inflating on every call would also fix the data, but it throws away recycling, so I would rather bind into the recycled view.

Binding into a reused row means clearing whatever might linger. The stamp and ribbon ImageViews are probably loaded conditionally further down. I call Glide.clear on both so that a pending request or a stale image from the old movie does not stay behind. I also set name back to VISIBLE, on the assumption that later code hides it in some cases. I still need to check that any other view whose visibility is toggled further down is reset too.

A test should scroll a list longer than the screen and check three things: every row's title and images belong to its own movie, only positions 0 and 1 use the large layout, and no stamp or ribbon shows up on a movie that lacks one.